ShareFileHelper still registers, subscribes and unregisters through the unclear ad.c_2 / ad.j_2 event-bus references. Other classes are moving to the standard greenrobot EventBus. This helper must use that same bus, or it stops receiving Payload events that others now post there.

Right now the constructor calls ad.c_2.c().o(this) right after storing the listener. release() pairs it with ad.c_2.c().s(this). onSubscribeEvent(Payload) is marked with @ad.j_2. Those names are unclear. The neighbouring presenters are being switched to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, and MeetEditPresenter now posts Payload code 206 there. If this helper stays on the old bus, its handler for codes like 123 probably never fires. I am using fully qualified names, as MeetEditPresenter does, instead of adding imports. That keeps the edit to the three call sites. Registration and unregistration keep the same pairing, so the existing comment about s(this) in release() still describes the lifecycle in substance.

One edge case: greenrobot throws if a registered class has no @Subscribe method, but onSubscribeEvent has one. It also throws on a double register, so a helper must not be constructed twice on one instance. A test should check three things. A Payload posted on EventBus.getDefault() reaches onSubscribeEvent after construction. It no longer arrives after release(). Calling release() does not throw.